When a push notification arrives while a screen is open, nothing on that screen reacts. The stored notification list stays stale and the pending-count badges don't update, unlike what happens for an FCM message. Foreground pushes should refresh that state the same way.

Today the base Activity has event-bus plumbing such as unregisterEventBus, but no hook for a push message that arrives while the activity is in front. The FCM path already turns an incoming notification into a PushNotification, runs it through TextVisibilityHelper.handleNotification and dispatches a NotificationEvent, probably in the messaging service. The push channel has no equivalent, so screens showing the pending count never hear about it. I am putting a public onPushMessageReceived(ServiceMessage) on the base Activity so every screen inherits the behaviour. Only messages that are Notification instances matter: I convert them with PushNotification.from and then follow the same two steps the FCM path uses, so the handling stays consistent. Other message types are ignored.

The push client still has to call this method on the foreground activity. That wiring lives in other files and needs a check. A test should deliver a Notification and assert that one NotificationEvent is dispatched and the notification goes through the visibility handling. It should also deliver a non-Notification message and assert that nothing is dispatched.